The purchase event class declares the key for the currency code parameter under a misspelled constant name ("CURREENCY"). The name should be spelled correctly so the code reads clearly and is easy to search. The serialized key and the event payload must not change.

In CaulyTrackerPurchaseEvent, the constant holding the JSON key "currency_code" is named EVENT_PARAM_CURREENCY_CODE. That doubled E is only a typo in the identifier. The string value is already correct, so events go out with the right key. The typo hurts readability, though, and anyone grepping for CURRENCY will miss this constant. The fix is to rename the constant to EVENT_PARAM_CURRENCY_CODE and update its one use, where params[4] goes into retObject when it is non-null. I'm renaming rather than adding a correctly spelled alias next to the old name, because the constant is private static final, so nothing outside the class can refer to it.

The string value "currency_code" stays exactly as it is, so the JSON sent to the tracker is byte-for-byte the same. The null check on params[4] and the JSONException handling are also unchanged. A test only needs to confirm that a purchase event with a currency set still serializes it under the "currency_code" key.